Adding a card on the ecommerce payment screen can crash the app. This happens when the user leaves the screen before the server answers the add-card request. When the success or failure reply arrives late, the fragment is no longer attached, and the app dies instead of ignoring the reply. The card result should still be recorded, and no dialog should be shown once the screen is gone.

In `updateCardDataResponseToServer`, the `updateAddTransaction` callbacks run asynchronously. On success, the callback calls `VenueWalletManager.getInstance(requireActivity())` again. Both callbacks also call `getString` to build the message for `showInfoDialog`. If the fragment has been detached by then, `requireActivity()` throws, and `getString` probably fails the same way. The crash comes from touching the host activity inside a callback that can outlive it.

I'll look up the manager once, before making the request, while the fragment is surely attached. The success callback can then reuse it, and setting `tipAddedCard` and `isPayManageAddFlag` happens even after detach. The card state is kept, which matters more than the UI. Each `showInfoDialog` call gets a guard on `activity != null`. I'm not using `isAdded` or lifecycle scoping because the simple null check stays close to the existing style. Edge cases: a detach between the check and the dialog is unlikely on the main thread. Tests should cover a callback firing after detach, checking there is no crash and that the manager fields are still set.